In the article gallery, double-tapping a photo does the opposite of what users expect. A photo shown at its smallest size stays at minimum scale instead of zooming in, and a photo that is already zoomed in gets pushed to the maximum instead of zooming back out. Double-tap should toggle: zoom in to the maximum when the photo is nearer its minimum scale, and zoom back out to the minimum when it is nearer the maximum. This is the standard image-viewer behaviour and it is currently broken.

The double-tap listener in DoubleTapZoomListener takes the controller's min and max scale and compares the current scale against their midpoint. When getScale() is below (min + max) / 2 it animates to min, and otherwise it animates to max. The targets are swapped. A photo at rest sits at or near min, so a double tap only animates it to where it already is, and a zoomed-in photo jumps further in instead of resetting. The midpoint test is right as a toggle threshold, so I keep it and only exchange the two zoomToAnimated targets. The focus point, the duration of 300L and the other arguments stay the same. Exactly at the midpoint the else branch runs, which now zooms out. That is an acceptable tie-break.

To stop this from coming back, I want a gallery test in ArticleDetailTest after the existing pager checks. It finds the ZoomableDraweeView by the iv_image id and sends it two DOWN/UP pairs at the same coordinates. The event times are close enough that the gesture detector probably treats them as a double tap. It then idles the main looper for about a second so the 300 ms animation can finish, and asserts that the controller's scale equals getMaxScale() within a small tolerance.

A few things still need checking. I need to confirm that getZoomableController() can be cast to ZoomableController. I need to confirm that the photo under the current page starts at min scale in Robolectric, and that the animation actually advances on the shadow looper. If the detector's double-tap timeout or slop rejects the synthetic events, the timings will need adjusting.